The particle provider registration casts the GRIMMIR_P particle type to a raw ParticleType just to get past the type check. This hides the real generic type and brings in an import that exists only for the cast. Registration should type-check cleanly with the provider and keep the same behaviour.

In registerParticles, the RegisterParticleProvidersEvent handler casts AbyssoriaModParticleTypes.GRIMMIR_P.get() to a raw ParticleType before passing it to registerSpriteSet together with GrimmirPParticle::provider. A comment says the cast drops the generic type so that registerSpriteSet accepts it. A raw cast like this turns off the compiler's check that the particle type and the provider agree on their options type. If the two ever stopped matching, the mismatch would probably show up only at runtime.

I plan to pass the registry object's value directly and delete the cast, its comment, and the ParticleType import. This only works if the type GRIMMIR_P is declared with and the signature of GrimmirPParticle.provider really match. I still need to confirm that the file compiles without unchecked warnings. The same cleanup is being done elsewhere, such as the MobEffect cast in the potions file. Behaviour does not change, so a successful build and the particle still rendering in game are enough to pin it down.